MapHelper uses bare magic numbers where Android provides named constants. The screen-size helper compares the SDK level against 13, and the shake animation sets its repeat mode to 2. Readers have to know what these numbers mean. Replace them with the framework's named constants so the code explains itself, without changing behavior.

The screen-size helper branches on Build.VERSION.SDK_INT < 13. Below that it reads display.getWidth and getHeight directly, because Display.getSize only exists from API 13. API 13 is HONEYCOMB_MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 gives exactly the same bound and states the intent. shakeView calls setRepeatMode(2). That value is Animation.REVERSE, so using the constant keeps the 15 px down-and-back shake. Duration 80 and repeat count 1 stay as they are. Using Animation.REVERSE needs an import of android.view.animation.Animation next to the existing AnimationSet and AlphaAnimation imports.

I also drop the "(2)" from the shakeView Javadoc, since the constant now names the mode. The comment about Display.getSize still fits the new comparison, so it stays. Both values are compile-time constants equal to the old literals, so behavior is unchanged. There is nothing new for a test to pin down beyond the existing behavior of shakeView and the screen-size helper. No other files change; only MapHelper gets these literal-to-constant replacements.